The fireball-shooting mob no longer compiles against the current base entity classes. It still reads its random source through an `rng` field and reaches the attack-damage attribute through `Attribute.ATTACK_DAMAGE`. Both names have been renamed in the shared entity and attribute code that other mobs already use. The result is that the mob's hover timing, ambient sounds, particles, fireball spread and loot rolls all fail to build. Bring this mob in line with the renamed base-class members so it compiles and behaves as before. It should still have a base attack damage of 6.

Today this mob pulls every random value from `this.rng`. That covers the Gaussian hover offset chosen when `hoverTimer` runs out, the one-in-24 ambient sound check and its volume and pitch, the two particles per living update, the Gaussian scatter added to `targetDifX` and `targetDifZ` on each fireball, and the `nextInt(2 + looting)` drop count. In `applyEntityAttributes` it also sets the attack-damage base value through `Attribute.ATTACK_DAMAGE`. The shared base classes now expose the random source as `random`, and sibling mobs are moving from `rand` to `random` in the same way. The attack-damage constant is now reached through `AttributeNbt`. Nothing in this class resolves to the old names any more, so the class is broken rather than misbehaving.

The fix is a rename in place. I change every `this.rng` to `this.random` and switch the attribute lookup to `AttributeNbt.ATTACK_DAMAGE`, keeping the base value of 6. I could add a local `rng` alias or a helper that wraps the random source, which would shrink the edit. I'd rather not. The neighbouring entity classes use `this.random` directly, and a second name for the same generator would only make this mob the odd one out. The arithmetic stays exactly as it is:
- the `0.5F + gaussian * 3.0F` hover offset,
- the `1.0F + nextFloat()` volume,
- the `nextFloat() * 0.7F + 0.3F` pitch,
- the particle offsets scaled by `width` and `height`.
That way the mob's behaviour should not shift.

The only care needed is to catch every call site. Several lines call the generator more than once: the particle spawn calls it three times, and the sound and fireball constructor calls it twice each. A missed occurrence just fails to compile, so the build itself shows whether anything is left. The order of calls on the generator does not change, so the sequence of random values drawn per tick stays the same.

Other mobs built on `CreatureBase`, and anything else still using `rng`, `rand` or the old attribute holder, probably need the same treatment. It is worth searching for remaining references to `Attribute.ATTACK_DAMAGE` and `.rng` across the entity classes. I also need to confirm that `random` is visible from this subclass, that is, protected or wider in the base.

As for testing, the main goal is that the class compiles. A small check could spawn the mob and assert that its attack-damage base value is 6 after `applyEntityAttributes`. With a seeded generator in place of `random`, a test could also pin the drop count to the range zero up to `1 + looting`, and the hover offset to the `0.5F + gaussian * 3.0F` form. Those checks guard against a later rename quietly pointing at a different generator or attribute.